The over-step line drawing screen can crash. This happens when it opens for a device that the device manager cannot find, or when the shared gate configuration from the previous setup screen is not available. The screen then runs into a missing device or missing configuration, on load, on pause, or when the user taps OK. The screen should close cleanly when there is no device and never touch absent configuration, so users get no crash.

In initData, videoGate is copied from the static OverStepSetActivity2.videoGate right after the toolbar title is set. The device is then looked up by iotId. Nothing stops the code when that lookup returns nothing, so the rest of initData goes on with a null device. Separately, onPause writes the two switch states into videoGate.alarmAction on every pause, and the OK button calls saveStep. Both assume videoGate exists. If the static was never set, for example because the previous screen is gone or the process was recreated, the pause write throws, and saveStep probably does too. Pause always runs, even when the activity finishes early, so that write is the most dangerous spot.

My plan is to finish and return right after the lookup when device is null, and only then read the static videoGate. Next I guard the onPause write and the OK handler with null checks on videoGate. I am not trying to rebuild a default videoGate, because I don't know which values would be correct, and saving a guessed config would be worse than doing nothing. One thing to note: an early return leaves videoGate null, which is exactly why onPause needs its guard. Tests should cover a missing device (the activity finishes without crashing, including the pause that follows) and a null static videoGate (pause and OK are both no-ops). Whether the rest of initData handles a null videoGate when the device exists still needs a look.